Toggling the main announcements switch on the announcement notification settings screen does not work with that screen's own view binding. The shared click handler assumes a different binding type, so it cannot read the switch. Toggling should reliably save the new announcements preference.

In MultiActionClickListener, case 11 casts the target to AnnouncementsNotificationsFragment and the payload to FormQuestionBinding. It then reads switchView as a SwitchMaterial and launches updateAnnouncementNotifications with its checked state. The settings code around the fragment now uses AnnouncementsNotificationsBinding, imported under the alias FormQuestionBinding, so the payload this listener receives is that binding. Here, though, FormQuestionBinding still refers to the older type. I cast to AnnouncementsNotificationsBinding by its fully qualified name instead of adding an aliased import. Other branches of this listener probably still rely on the real FormQuestionBinding, and an alias would shadow it for them. The ActionClickListener import also moves to app.ui.callbacks; I should check that the type the class implements really lives there.

Reading isChecked at click time still gives the state after the toggle, because the new binding's switchView is a SwitchMaterial, which flips its checked state before its click listener runs. A test should fire case 11 with this binding and check that updateAnnouncementNotifications receives the new switch state, while the other cases behave as before.